The board view class is called `Actor2`. That name says nothing about what the class is: the view that holds the cells, continents, link markers and scrolling. Anyone reading the tests, the battle code or the helpers that take a board has to look up what an `Actor2` is. Give it a name that says it is the map view, with no change in behaviour.

`Actor2` extends `Actor` and holds `nodes`, `continents`, the scroll and drag fields and the page width and margin. The name is unclear, and it is used in a lot of places. `Battle.board` and `Screen.world` and `Screen.scroller` are typed as it. Several `GameUtils` helpers take it as a parameter (`planTurn`, `reachedEnd`, `selectNode`, `applyPending`, `clearSlot`, `advanceLayer` and others). So do `risk.drag`, `risk.loadBoard` and `risk.boardActor`, `Emu.centre`, and local variables in `BoardTest`, `BattleTest` and `Emu.pause`. I am renaming it to `MapView`. The file gets moved to match, and the constructor is renamed along with the class.

This is a rename only. The fields, the constructor arguments and the logic stay the same. Because Java requires every type reference to match, anything I miss will not compile. That makes the compiler a good check, but I still need to grep any remaining files for `Actor2`. In the same spirit, `Display2` becomes `GameCanvas`. The existing tests, such as `fortifySelectsAConnectedPairWithKeys` and `boardScrollsClampsBobsAndSnaps`, should keep passing unchanged apart from the type names.